When the cast socket drops, either because the reader ends or because a write fails, the app only stops the encoder, and a failed write is not handled at all. It should be told the link was lost, so the cast screen can report the disconnect instead of silently stalling.

Right now DefaultErrorListener.onConnected, which runs when the reader ends on a stop command or a lost socket, calls encoder.stop() on the UsbReadyCallback if one is set. Nothing routes a write failure to the same place. The callback interface is gaining onSocketDisconnect plus the connect-fail and connect-success events, and stop() becomes a default that forwards to onSocketDisconnect. So I call onSocketDisconnect directly. Reaching it through stop() would still work, but it hides the intent and depends on implementers not overriding stop. I also implement onError, the write-failure hook, by delegating to onConnected, so both paths report one disconnect. I still need to check whether both can fire for the same loss and whether the UI can handle a repeated disconnect.

I give the listener a receiver field holding a new BlockingPacketQueue. SendQueue casts socketClient.receiver to that type, so the field has to exist before sending starts. The encoder field is read into a local first, so a null callback does nothing. A test should check that onError and onConnected each call onSocketDisconnect exactly once, and that nothing happens when no callback is set.